The futures trade container fragment's public API reads badly. The name `isChildVisible()` suggests it reports whether a child is visible. It actually reports whether the container itself is currently active. `jumpToTradeType` also undersells what it does. Rename both so that callers in the child trade fragments read clearly, with no change in behaviour.

Today `FuturesTradeFragment` exposes `isChildVisible()`, which just returns its `visible` field. That field is the container's own state, not any child's. The method gates `switchFragment(resolveResumeFragment())` in `onResume` and the `refreshFragment()` call on a `LoadingVisibleEvent`. Children call it too: `ZDLoginWithGesFragment.isTradeTabShown` uses it alone, while `ZDFuturesTradeFragment.isCurrentlyShown`, `CTPFutureTradeHomeFragment.isTradeActive` and `XJYFuturesTradeFragment.isFragmentVisible` each combine it with `isCurrentFragment`. Renaming it to `isActive()` says what it means. I keep it a plain getter over `visible`, so the semantics stay identical. `jumpToTradeType` logs and routes to the matching child, for example `zdTradeFragment` when the type is "type_zdqh". I rename it to `updateTrade` but leave its body and the "jumpTrade" log text alone.

This is a pure rename, so the risk lies in missed call sites. Every child that casts `getParentFragment()` to `FuturesTradeFragment` must switch to the new name in the same change. I still need to find the callers of `jumpToTradeType` outside this file, probably in the hosting activity or router. A compile is the main check. Beyond that, a test should confirm that `onResume` and `LoadingVisibleEvent` still trigger only while `visible` is true.